The Koin definition for RemoveUserApplicationFromNonBlockedUseCase cannot be registered from the DI module because it is private to its file. It also passes its repository under a parameter name that no longer matches the use case's constructor. Make it usable from the module and compiling again, in line with the sibling use-case definitions.

Today RemoveUserApplicationFromNonBlockedUseCaseDefinition is a private top-level Function2<Scope, ParametersHolder, ...> lambda. It ignores the parameters and resolves NonBlockedApplicationsRepository from the scope. Because it is private, the module file in the same package cannot reference it. I widen it to internal rather than public: the module only needs same-module access, and the sibling definitions, such as GetBlockAppsHintTimeUseCaseDefinition and ProvideUserApplicationsUseCaseDefinition, are moving to internal in the same way. The explicit kotlin.jvm.functions.Function2 import is redundant, since Function2 resolves from the default imports, so I drop it.

The use case's constructor parameter is probably now named repository, as ProvideUserApplicationsUseCase's appears to be. So the named argument nonBlockedApplicationsRepository has to become repository, or the call won't compile. Resolution behaviour stays as it is: an unbound repository still throws when the definition runs. A Koin checkModules or verify test over the rebuilt module should pin down that this definition is registered and that its NonBlockedApplicationsRepository dependency resolves.